On the manager page, the monitor-area bars can show the wrong length after switching projects. When the previous project's largest alarm count was lower, a bar stops short of its own count. The green and red month-on-month arrows also fail to appear beside the figures. Each bar should match its area's alarm count, and the arrows should show.

In the monitor-area binding, each ProgressBar gets setProgress(monitorBean.getAlarmCount()) before setMax(item.getMaxCount()). ProgressBar clamps progress to whatever max it has at that moment. A recycled card still carries the previous project's max, so if that was lower, the new count is cut down. Raising the max afterwards does not bring the value back. Setting the max first and then the progress fixes this without touching anything else. The clamp still applies, but now against the max for the current data.

The arrow drawables come from getResources().getDrawable, which returns them with empty bounds. They are probably handed to setCompoundDrawables further down, and that call draws nothing without bounds. I'll set each one's bounds to its intrinsic width and height right after loading. This is a small fix next to the load, and it keeps whatever setter the usage loop already uses. The model's chainRatio is becoming a double, so how the adapter formats the percent still needs a look. Tests should check two things. After switching to project 27, the first area's bar progress should equal its alarmCount from the statistics. The water month-on-month text should equal the percentage change within rounding.